Today CYISurfaceView.processEngineQueue can return before its own runnable has run. The engine thread may notify waiters after an earlier runnable and wake it too soon. Callers count on it blocking until their work is done, so it needs to wait for that, and a test should pin this down.

Right now processEngineQueue posts the runnable at high priority while holding mNotifyEmpty, then calls mNotifyEmpty.wait() once. The engine thread notifies whenever it finds both queues empty after a runnable. If another caller's runnable has just finished and the engine thread is blocked trying to take mNotifyEmpty to notify, that notify lands after our wait begins and wakes us even though our runnable has not run. The comment already admits the wake can come after other callers' runnables, but the reverse case, coming before ours, is the bug. I'll wrap the caller's runnable so that it sets a flag after running. The wait then loops while that flag is false. This is plain guarded waiting. A counter or latch would also work, but a one-element boolean array captured by the wrapper is enough, since it is written and read only around the lock. The interrupt path stays as it is.

For the test, I'll turn on the surface and hold mNotifyEmpty from the test thread. Then I post an "other" task and wait until it has run and the engine thread shows BLOCKED, which means it is parked on the notify lock. Still holding the lock, I call processEngineQueue with a runnable that sleeps 200 ms before recording "waited". When it returns, the list must read [other, waited]. With the old single wait it would return early and "waited" would be missing.